The test helpers sign the demo user in at two places: a void helper in the deal-list helpers and a User-returning helper in the browser tests. Both request the same login address and set the app's user. Tests should share one demo sign-in so the steps cannot drift apart.

Today DealLists.signIn fetches the shop's login answer for demo/123456 through HttpUtil.get, wraps it in a User and stores it in MZApplictation.user. It returns nothing. BrowserTest has its own static signIn that does the same request but also returns the User. The browser tests need that User to build the expected synclogin code from getUid and getUsersecretcode. HomeTabTest calls a bare signIn(), and I still need to check which of the two it resolves to.

I am keeping the variant that returns the User, because callers that only need the side effect can ignore the result. It moves to Screens.signInDemo. I delete both old helpers and point BrowserTest and HomeTabTest at the shared one. In DealLists, the User import then has no use, so it goes. HttpUtil and JSONObject are probably still used by the remaining helpers there, and I should check before touching those imports. The existing assertions on the synclogin URLs, which use uid 10001 and the md5 code, should keep passing unchanged. That is enough to confirm the shared helper signs in exactly as the old ones did.